Failures in the image helpers (writing a watermarked JPEG, face-detection confidence, loading a drawable from the content store, and reading or saving EXIF data) are logged through a generic logger entry point. That entry point carries no severity, so these real errors cannot be told apart from routine messages when filtering or reporting. Each of these catch blocks should log at error severity, keeping the same tag, cause and message key as today, so failures stand out in the logs.

Every catch block in ImageUtils that logs builds its entry with Logger2.builder(), then adds tag(ImageUtils.class), cause(exception) and a message key passed to log(). These are the IOException around the watermark compress, the broad Exception around face detection, the IOException when opening the content store stream, and the two IOException handlers near the EXIF code. None of them states a level, so the log output does not say that these are failures. The FileNotFoundException branches either return false or do nothing, and they stay silent.

The smallest fix is to start these chains from Logger2.error() and not from builder(), and leave tag, cause and the message keys as they are. I am not adding a level setter onto builder() because the error() entry point names the severity at the place where the chain begins, and that reads more clearly at each call site. It probably also matches the other files being moved to the same API. I still need to check that error() returns the same builder type, so that tag, cause and log still chain. I also need to check whether builder() is kept or removed. If it is removed, every caller in the project has to move to a level-specific entry point.

Tests should confirm that each failure path, such as an IOException thrown by openStream or saveAttributes, produces an entry at error level. That entry should have the ImageUtils tag, the original exception as cause and the same message key. Behaviour should be unchanged: the quiet FileNotFoundException branches log nothing, and the file-not-found branch still returns false.